The courier tracking presenter, along with other presenters and repositories in the app, still relies on in-house wrappers for reactive plumbing. These include a custom `Callback` base class from `rx` and custom scheduler holders (`AppSchedulers`, `MainThreadSchedulers`). This duplicates what RxJava 2 and RxAndroid already provide, and it makes the code harder to read and maintain. The app should move to the standard RxJava/RxAndroid types for result observers and for background and main-thread scheduling. Behaviour should not change: route, cafe and order loading, and the periodic tracking refresh, should work exactly as they do now.

Right now `CourierPositionPresenter` passes anonymous subclasses of `rx.Callback<T>` to each use case's `execute`. That covers departments info, courier route, current order, and the two OSM route calls. Each subclass overrides `onSuccess` and, probably, `onError`. Tracking builds an `Observable.interval` with `UPDATE_INTERVAL_MS` and schedules it through `AppSchedulers.io()` and `MainThreadSchedulers.mainThread()`. These are thin project wrappers around what RxJava and RxAndroid already offer. Other files show the same move away from them: `CartConfirmationPresenter` drops `callbacks.Callback`, and the repositories drop unclear single-letter types such as `sa.a_2.e` and `v9.a_2.a()` in favour of `BehaviorSubject`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`.

The callbacks here only override `onSuccess(res)` plus the error handler. That shape matches `io.reactivex.observers.DisposableSingleObserver` directly, so the anonymous objects only need a new supertype and the bodies stay as they are. I choose `DisposableSingleObserver` over a plain `SingleObserver` because the presenter probably relies on the use case holding and disposing the observer when it is torn down. That only works if the observer is itself a `Disposable`. For the timer I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, which keeps the same threading the wrappers gave.

I still need to check a few things. Each use case's `execute` must accept a `DisposableSingleObserver<T>` once the wrapper type is gone. That lives in the use case base class and needs a look, since it is changing alongside. The old `Callback` may have been a subclass of `DisposableSingleObserver` with extra hooks such as a default `onError`, or some logging. If any presenter relied on an inherited default, the anonymous objects now have to implement `onError` explicitly, or the build fails. I have to confirm that every call site here overrides `onError`. The `onSuccess` parameter names, like `resRoute`, can stay as they are. Kotlin does not warn when a parameter name differs from a Java supertype.

Edge cases: `startTracking` calls `stopTracking()` first, so disposing the existing `timer` stays the same. The interval starts at 0 and fires `loadCourierRoute(false)`, which returns early when `!started`. None of that changes. The `setLoadingVisible(false)` calls inside each `onSuccess` stay the same, so the progress behaviour is preserved. The imports of the removed `mainthread` and `scheduler` packages have to go everywhere at once, because once those modules are deleted any leftover reference breaks compilation. The other files in this sweep cover the same ground.

For tests, a presenter test should pin down a few things. A successful courier route result must hide the loading indicator and reach `viewState.showRoute`. Failures must still be routed to the error handler. Tracking must call `loadCourierRoute` repeatedly until `stopTracking` disposes the timer. Using RxJava plugins to swap the computation scheduler that `Observable.interval` runs on for a `TestScheduler`, with trampoline schedulers in place of `Schedulers.io()` and the Android main thread, lets the interval be driven with that `TestScheduler`.